In the statistics list adapter, the local variable that holds the comment-status TextView (bound to R.id.tv_comment_statu) is named tv_stu_numstatu. That name suggests a student-number status and does not follow our camelCase style, which misleads readers. Rename it to match what it holds, with no change in behaviour.

In the bind method of StastiticsAdapter, the TextView for R.id.tv_comment_statu lands in a local called tv_stu_numstatu. The code sets it to unselected with "点评" when both getComment() and getResource() are empty. Otherwise it selects it and shows "已点评". It also gets a click listener that builds a Bundle. The name points to a student-count status, which is probably left over from copied code, and its snake_case breaks the local-variable convention. I'm renaming it to tvCommentStatu so it matches the view id and what the view does. I'm keeping the "Statu" spelling so it lines up with the id rather than renaming the resource too. The same kind of cleanup is going into other classes: view1 becomes view in OneBtnDialog, id becomes assigned in HomeAdapter, and chontext becomes context in ResourcesUtils.

This is a purely local rename, so every use inside the method has to change together: the two branches, the setSelected and setText calls, and setOnClickListener. Nothing outside the method refers to it. No test should change. Existing checks on the "点评"/"已点评" text and the selected state should still pass, and it's worth confirming the class compiles.